The generated Wire protocol classes (SfuRequest, SfuEvent, SendStatsRequest, SubscriberOffer, Pin and others) call helpers through `com.squareup.wire.internal.Internal`. That usage no longer matches the Wire runtime we build against, so these files need to compile and behave as before against it.

Right now SfuRequest's init block guards the request_payload oneof with `Internal.countNonNull(join_request, health_check_request, leave_call_request) <= 1`. It throws IllegalArgumentException when two or more are set and allows all three to be null. Sibling generated classes use the same `Internal` holder for `countNonNull` and for `sanitize` in toString. The Wire runtime probably exposes these helpers as top-level functions in `com.squareup.wire.internal`. So the fix is to import the functions directly, `countNonNull` here and `sanitize` where toString needs it, and call them unqualified. I prefer that to keeping some local `Internal` shim, because it matches what the runtime provides.

The logic must not change. The bound stays at most one, the message text stays the same, and the all-null case still passes. Every generated file needs the same treatment, including ones I haven't opened yet. A test should check that SfuRequest built with two payloads throws and that one built with none succeeds.